The adapters and activities are full of redundant noise. Every `findViewById` result is cast explicitly, even though the call is generic and infers the type. Listener calls inside anonymous click handlers are written with a needless `Outer.this.` prefix. I want this cleaned up across the codebase so it reads cleanly, without changing any behaviour.

In `GroupsAdapter.MyViewHolder` the constructor casts the lookups to `CardView` and `TextView`. With a generic `findViewById` those casts add nothing, because the field's declared type already drives the inference. The click handler in the bind method calls `GroupsAdapter.this.onGroupClickListener`. An anonymous `View.OnClickListener` has no field named `onGroupClickListener`, so the bare name resolves to the adapter's field anyway. The qualifier is just clutter. The casts also appear in `CategoryAdapter`, `DareAdapter`, `MediaAdapter`, `MainActivity` and `AddGroupActivity`, and the qualifier in the three adapters, so I'm fixing them all together rather than file by file.

Dropping the casts only compiles if the project targets an SDK where `findViewById` is generic. The other files depend on that too, so it's worth confirming once. If a field's type ever differed from the layout's real view class, the failure would still be a `ClassCastException` at the assignment, the same as now.

I'm leaving the null-listener behaviour alone; the existing comment already documents it. Nothing is functionally different. A quick check that each view holder binds and clicking a group still invokes the listener with the right `groupInfo` is enough.